The video-to-MP3 output gallery is unreliable. Loading converted audio files can crash the screen instead of listing them. Once the "no files" placeholder has appeared, it stays on top even after a later refresh finds files. When nothing is found, the query cursor is left open. The gallery should refresh without crashing, switch cleanly between the list and the empty state, and release its cursor.

When the query returns rows, the fragment builds a new AdapterAudio, attaches it to imagegrid and then calls imagegrid.notify(). That is Object.notify(), not a RecyclerView refresh. Called without holding the view's monitor, it throws IllegalMonitorStateException, so the populated path probably crashes every time, in both the one-column layout and the gridCol layout. The intent was clearly to refresh the list, so I call mAudioAdapter.notifyDataSetChanged() in both branches. Strictly, a freshly set adapter needs no notify, but keeping the call is harmless and makes the intent plain. I am not adding synchronization around notify, because that would only silence the exception without doing anything useful.

The existing comment admits that emptyLayout is hidden only in onCreateView. A refresh that goes from empty to populated therefore leaves the placeholder showing over the grid. I hide it wherever imagegrid is made visible, and I replace the comment. In the else branch, the cursor can be non-null but unusable, probably empty, so I close it when it is not null before showing the empty state. Whether the populated path closes its cursor still needs a look. A test should cover three things: loading with files does not throw, an empty-then-populated reload hides emptyLayout, and the empty case leaves no cursor open.